The home screen's bottom bar repeats the same icon-button block four times: for Settings, Achievements, About and How to Play. The only differences are the route, the icon and the description string. Adding, reordering or fixing one entry means editing near-identical code and risks mismatching an icon with its label. The bar should be expressed compactly, with the same buttons, order and behaviour.

Right now `HomeScreen` fills `CustomBottomAppBar` with four explicit `CustomIconButton` calls. Each one calls `onNavigateToAScreen` with a route from `AppScreens`, loads a drawable with `painterResource`, and resolves a content description with `stringResource`. The structure is identical every time, and only the route, drawable id and string id vary. That duplication is the whole problem. Nothing is broken, but the code is noisy and easy to get subtly wrong. I want the three varying values held together as data and the button emitted once per entry.

The simplest approach that keeps this local is a list of `Triple`s of route, drawable and string resource, iterated with `forEach` and destructured. I'd rather not introduce a dedicated data class or move the list elsewhere just for four entries in one composable. The list keeps the order Settings, Achievements, About, HowToPlay, so the visual layout is unchanged. Each `onClick` lambda captures its own `route` from the iteration, so navigation targets stay correct. `painterResource` and `stringResource` still run in composable scope inside the loop. Rebuilding the list on each recomposition is cheap. A UI test should confirm that the four buttons appear in order with their content descriptions, and that tapping each one calls `onNavigateToAScreen` with the matching route.